The classroom booking screens talk to the calendar widget through names like `c`, `a_2`, `MonthPager.a` and a string of methods all called `a`. Nobody can tell from the call site whether `calendarAdapter.a(...)` sets mark data, registers a listener, refreshes to a date or returns the pages. Every change to this code means guessing which overload is which, and one callback's parameter is even misnamed. The calendar code should be reached through descriptive names, and the booking screens and their tests should read clearly. Behaviour must not change.

Right now the booking activity reaches the calendar library mostly through names that say nothing. The date listener type is `c`, and both of its callbacks are `a`: one takes a `CalendarDate` and handles a tap on a day, the other takes an int direction and turns the pager. The adapter has at least four methods called `a`. One registers a calendar-type-changed listener of type `CalendarViewAdapter.a_2`, one takes the mark map, one takes a `CalendarDate` to refresh after layout, and the no-argument one returns the list of page calendars. `MonthPager.a` is the initial page index. `a_2.a(context, 270.0F)` converts the fixed calendar height. It only works because the code was written by someone who already knew what each overload meant.

The cause is the calendar API itself, so I want the library to expose its real names. Then the call sites use those names: `OnSelectDateListener` with `onSelectDate` and `onSelectOtherMonth`, and `setOnCalendarTypeChangedListener` with `onCalendarTypeChanged`. The adapter gets `setMarkData`, `getPagers` and `notifyDataChanged`. The pager gets `CURRENT_DAY_INDEX`, `selectOtherMonth` and `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The helpers become `Utils.dpi2px` and, in the next-step screen, `Utils.scrollTo`. I could instead wrap the cryptic calls in small private helpers inside each activity. But that only moves the guessing into a second place, and every other caller, tests included, would still see `a()`. Renaming at the source fixes it once for everyone.

The page-change listener has a real wart. Its second callback names its first int `state`, but it arrives alongside `positionOffset` and `positionOffsetPixels`, so it is the scrolled position. I'll name it `position`. The body is empty, so nothing changes at runtime. The comment about the height conversion also mentions `a_2.a` by name, so it has to follow the rename or it will point at something that no longer exists.

Behaviour has to stay identical. `pagerPosition` still starts at the same initial index that `setCurrentItem` receives. `onPageSelected` still takes `position % calendars.size()`, skips a null entry, and reads that calendar's date, now through `getSeedDate()` instead of `e()`. The selected date still follows it through `selectDate`. The focus-change path still refreshes with today's date only once, guarded by `dateInitialized`. The mark map entries and the fade page transformer stay untouched. The only risk is mapping an overload to the wrong new name, especially among the adapter's `a` methods. So I'll match each one by argument type: listener, map, `CalendarDate`, or no argument.

Other code uses the same API. `OrderClassroomNextActivity` uses the listener type, the initial index, the height helper, and a delayed block that scrolls the content and switches the adapter to week mode by row index. That becomes `getCellHeight` and `switchToWeek(getRowIndex())`. `OrderClassroomActivityTest` fetches a page through `getPagers().get(MonthPager.CURRENT_DAY_INDEX % 3)`. The library sources themselves also have to carry the renames. Any remaining callers probably need a search for the old single-letter members before this compiles cleanly.

For tests, the existing activity test is the right anchor. It takes the page at the initial index modulo three, clicks the first day cell, and waits for the room list to reload to one item. That covers `getPagers`, the initial index and the `onSelectDate` path together. It would also help to pin down that swiping pages keeps the selected date on the focused page's date. And on the next-step screen, opening with an intent date should land in week mode on that date's row.